The daily study-time total keeps growing across days. When a session is saved, the time stored from earlier days is added to it. Because study goals are daily, a new day should start counting from zero. Otherwise the progress shown against the daily goal is wrong.

In StudyTimeTracker, when the stored UserLogTimeBean belongs to the current user, the code takes getUser_time() as the base and adds onceStudyTime. The comment says the date on the rebuilt bean is reset to now, but the total is never reset. So yesterday's 400 000 ms plus a 300 000 ms session today becomes 700 000 ms for today. The base should depend on whether getLog_date() falls on today. If it does, keep accumulating. If not, start from 0L. I could instead reset the stored record at midnight or on app start. A check at the point of accumulation is simpler and also covers the app running across midnight.

I need DateUtil.isToday to accept whatever type getLog_date() returns. That helper probably still has to be written or confirmed. I also need to check how it handles timezones and a missing date. Tests should cover three cases. A same-day log should add up to 700 000 ms. A log from yesterday with 400 000 ms plus 300 000 ms should give exactly 300 000 ms. A log for a different user should not use the stored time.